On a packing's detail screen, each colour line appears only as a bare "name: qty pcs" text. Once a packing has been received, the per-line received and lost counts and the unit cost cannot be seen. Users checking a finished packing need that breakdown per colour.

Right now the packing detail renders the summary card through PackingContent kind 0. Then it loops over the "lines" array and prints StageRules.name(line) plus the qty as plain text. When the packing is open and has no "receive" action, it also shows a "Diterima" field for each line. The plain text ignores the received and missing values the server sends, so a received packing hides exactly the numbers that matter. PackingContent already has a kind 1 that renders the colour lines with name, received and lost once received, HPP and pieces. I'll put that inside a "Per warna" SectionCard, the same way the steam screen does with its SteamContent variant 1, and drop the hand-built text line.

The loop itself has to stay, because it still keys each line with composer.U(lineId) and adds the receive inputs while the packing is open. A test should load a selesai packing with receive_required and a line carrying received 15 and missing 1, then assert that "Diterima 15 · hilang 1" appears as well as the accessory row.